The database cache for PLT_Qualified_Tag_Type misbehaves when several threads use it at once. When the cache is invalidated, loaders that register again while listeners are being notified lose their registration, so later changes never reach them and they keep serving stale results. Concurrent registration during notification can also break the walk over registrations. Separately, cached selects built from a query builder with prepared statements do not keep their where clause. Invalidation and registration should work reliably under concurrency.

Right now oDB is a plain HashMap of table names to YFCDBCacheListener objects. On a cache change, the code walks the key set, calls dbCacheChanged on each listener, and then calls oDB.clear() to drop every registration at once. Nothing coordinates this with threads that register while loaders re-run queries. A registration added between a listener's notification and the clear is wiped without ever being notified again. A put during the walk can also make the HashMap iterator fail. I plan to switch to a ConcurrentHashMap, whose weakly consistent iterator tolerates concurrent puts, and to drop entries one at a time with remove(table) just before notifying. Then anything registered again after its removal survives. If remove returns null because another invalidation already took that entry, I skip it rather than notify twice or dereference null. ConcurrentHashMap rejects null keys and values, so I still need to check that no registration path ever stores a null listener.

In the prepared-statement branch, where sc.usePS, ctx and qb are filled in, aWhereClause is never set. Code that reads it for these entries probably sees null, so I will copy qb.getWhereClause() into it there. Tests should check three things: a listener registered during notification is kept, each registered listener is notified once, and concurrent invalidation with registration raises no exception.